On 我的徒弟, tapping 划转 does nothing useful today. It should open 选择新师傅 with the other salesmen as candidates. Picking one should ask "是否将徒弟…转给新的师傅…？", and confirming should send the transfer and toast its outcome. That way an apprentice can actually be moved to another master.

ApprenticeListHeader is the 选择新师傅 list. It builds a StyledRadioButtonRow per entry, and tapping a row both selects it and raises showConfirmDialog. Right now it reads `id` and `nickname`, but the candidates the screen will pass come from the view model's salesman list, and those are SalesmanItem values with `userId` and `nickName`. I'd rather keep the header's signatures as they are and import SalesmanItem under the alias `User`, so the `User` type the file's signatures use points at the salesman model. That is less churn than renaming every parameter type. The selection comparison and the row label move to `userId` and `nickName`. The label reads "5 - 钱进" when a nickname exists, and just the id when it is null.

The screen has to change as well. It loads the candidates on 划转, shows the header in a bottom popup, and opens the confirm dialog that calls transferApprentice. The view model's error flow needs to carry the success message too. StyledRadioButtonRow needs to exist. A Robolectric test should pick "5 - 钱进", confirm, and assert that the user's newParentUserId becomes 5, the toast "操作成功" appears, and the dialog closes.